The photo gallery content screen reads poorly because its local names mislead. A bundle of intent extras is called `savedState`. The variable named `shareIntent` actually holds the chooser. The extension lives in `simpleFileName2`, and the returned file URI is called `androidContentUri`. Other locals are just `s`, `i`, `e2` or `e3`. This makes the share, wallpaper and save-to-gallery paths hard to follow and easy to get wrong when editing. I want names that say what each value is, consistent with the sibling gallery screens. Behaviour must not change at all.

This is a readability pass with no behaviour change. In onCreate, the bundle from getIntent().getExtras() is stored in `savedState`. That suggests saved instance state, but it is only the launch extras carrying "index_position". Naming it `extras` matches what it is and what the sibling gallery screens are getting. The -1 default and the guard before moving the pager stay exactly as they are.

createShareChooser is the most misleading spot. The outer `shareIntent` starts null and ends up holding the result of Intent.createChooser. The real share intent sits in `shareIntent2`. I'll swap the meaning: `shareIntent` becomes the value from createShareIntent, and `chooser` is what gets returned. The control flow stays the same. The method returns null when sharing is disabled or no share intent can be built, and the chooser otherwise.

savePhotoToGallery carries most of the clutter. `lastPathSegment` and `simpleFileName` are both set by calls to getLastPathSegment() on the same URI, so they always hold the same value. I'll collapse them into one `fileName`. `simpleFileName2` is really the extension, including its leading dot. The `name`/`name2`/`prefix`/`extension` copies at the end of each branch only shuffle values around. Mutating `fileName` and `extension` directly in the branches and passing them to uniqueFileUri yields the same arguments.

I need to check the branch logic carefully during the merge. In the wallpaper branch, an empty name becomes "wallpaper" with ".jpg". Otherwise the extension is recomputed from the same name and the name becomes "wallpaper". In the other branch, an empty name becomes "image" with ".jpg", and otherwise both are left as computed. The initial extension computation still runs before those null checks, as it does today. I'm not touching that ordering, since this pass is renames only.

`androidContentUri` is not a content URI. It is parsed from the unique destination path. `assetSourceFile` is the destination file that the asset is copied into, not a source. I'll rename them to `destinationUri` and `destinationFile`. The broadcast and return use the same value as before.

The smaller renames follow the same logic:
- copyAssetToFile's read count becomes `bytesRead`.
- Its finally-block handler goes from `e2` to `e`. That is legal because the earlier catch's `e` is out of scope by then.
- Swallowed exceptions become `ignored`.
- The wallpaper IOException becomes `ioException`.
- onPageScrollStateChanged's parameter becomes `state`.
- refreshFragment's `captionsVisible2` becomes `visible`, which avoids echoing a field-like name.

The other photo gallery screens get matching renames, so the same concepts read the same way across them.

Since nothing should change, any tests should pin down existing behaviour. Launching with an "index_position" extra should land the pager on that page. Launching with no extra or -1 should leave the default page. Sharing should return a chooser when enabled and null otherwise. Saving for wallpaper should name the file "wallpaper" with the asset's extension, or ".jpg" when no name is available. A normal save should keep the asset's name. The returned URI should point to the copied file, and the copy should contain every byte of the asset.